The retrieve-password model, which looks up a user by account during password recovery, no longer fits with the rest of the request code. The shared request-body helpers now hand back a prepared string body, and the neighbouring models already use that form. This model still expects the old nested body object and implements an older contract interface. The recovery flow should build and send its BIZ.GETUSERBYACCOUNT request the same way the other models do.

Right now RetrievePasswordModel fills a RequestRetrievePasswordInfo with a HeadBean (service "BIZ.GETUSERBYACCOUNT", the app id placeholder, "RSYZ", an empty SafetyBean). It then takes the result of RequestBodies.loginRequest(userId, account) as a RequestRetrievePasswordInfo.BodyBean and passes it to setBody. The other models (MainModel, MyModel, SealAuthorizationModel, NewAuthorizationModel, ModificationAuthorizationModel) now take their RequestBodies results as String. So the helpers probably return strings now, and loginRequest probably does too, which means the BodyBean assignment here no longer type-checks. The class also still implements PasswordRetrievalModel from the data.contract package. The presenter side appears to use RetrievePasswordModel2 in the contract package, so I'm switching the implemented interface and its import to that.

The fix is small and follows the sibling models: hold the body as a String and pass it to setBody. I'm not wrapping the string back into a BodyBean here. That would make this model the odd one out, and it depends on whether RequestRetrievePasswordInfo.setBody now takes a String, which I still need to confirm. The head, the Retrofit call to retrievePassword and the cache flatMap all stay the same. I need to check that RetrievePasswordModel2 declares the method this class overrides with a matching signature. A test should pin down that the outgoing request carries the expected head fields and that the body matches what loginRequest returns for the given userId and account.